When the install-theme screen's view is destroyed, for example on back navigation or a configuration change, the grid of themes and its click handler still hold on to the dead view hierarchy. This leaks memory. The fragment should release those references once its view goes away.

Right now onCreateView builds the binding, puts a GridLayoutManager with 3 columns on binding.recycler, attaches the adapter and observes themeViewModel.themes through viewLifecycleOwner. The observer is tied to the view lifecycle, but the adapter is not. The RecyclerView keeps a reference to the adapter, and adapter.onThemeClick is probably a lambda that captures the fragment or the view (it likely calls navigateToThemeBuilder). If the adapter outlives the view, the stale hierarchy stays reachable. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. In onDestroy it sets binding.recycler.adapter to null and replaces the click handler with an empty lambda. Tying this to the view lifecycle fits how the themes observer is already scoped, and it keeps the cleanup next to the setup instead of splitting it into a separate onDestroyView override.

One edge case: I only reset onThemeClick if it is still the exact lambda captured at setup (checked by reference). That way a handler assigned later by someone else is not wiped. Other code that reads or sets onThemeClick still needs a look. A test should destroy the fragment's view and then check that the recycler has no adapter and that the captured handler has been replaced.